The criteria builder for the PRDDOCOPRSCH query still documents the old null handling. Its comments say a null value, a null list or a null range bound is quietly "dropped", so a call like a Between with one null bound simply leaves the filter out. The builders are moving to failing loudly on nulls, because a dropped condition makes a query match more rows than the calling code reads. The comments here need to describe the new behaviour: a null argument is rejected and the error reaches the caller. They also need to stay accurate about empty lists and IsNull.

Right now this criteria class has javadoc and inline comments in about half a dozen places that all describe the same thing. The two-value addCriterion checks value1 == null || value2 == null, and the comments say the whole range is then "dropped". The In methods say a null list is "logged and dropped like a null value". The Date Between methods for WORKEND, CREATEDAT and VALIDFROM repeat that a null bound drops the condition. Anyone reading these comments expects andItemBetween(1, null) to return normally with nothing added.

The sibling criteria classes are being moved to log the null error and then rethrow it as a RuntimeException. A silently dropped condition is the real hazard here. andCompanyEqualTo(null) followed by another condition produces a filter that is wider than the chain reads, and nothing tells the caller. If this class keeps saying "dropped" after that switch, its documentation contradicts the code. Callers might also keep passing nulls on purpose, expecting an open filter. So every "drops" or "dropped" becomes "rejects" or "rejected", and the In-list comment says the null list is "logged and rethrown like a null value", matching the phrasing used in the other classes. I am keeping the rest of each comment. The advice to use GreaterThanOrEqualTo or LessThanOrEqualTo alone for an open range still holds, and so does the note that NOT BETWEEN misses rows where COMPANY is null. The remark that andItemBetween(1, null) adds no condition is still true, because the call fails before anything is stored.

I need to confirm that the catch block inside both addCriterion overloads in this file actually rethrows after logging, and does not only log. If it still only logs, the new wording would be wrong. I have to check that body directly rather than assume it matches the other classes. Other generated criteria classes in the project probably carry the same "dropped" wording and need the same pass.

Some edge cases should stay documented as they are. An empty list is not null, so it still passes the check and is appended. A list holding null elements still passes, because elements are not inspected. An int argument boxed to Integer is never null, so only a null Integer variable triggers the error. The IsNull and IsNotNull methods use fixed condition text and are unaffected.

A test should pin down four things. First, a Between call on one of the Date or Integer columns with a single null bound throws a RuntimeException and leaves the criteria list empty. Second, an In call with a null list throws, while an In call with an empty list is accepted and makes isValid true. Third, an EqualTo with null throws. Fourth, IsNull still adds its entry without error.